Digital Asset Link verification in OriginVerifier downloads every statement list to the same fixed file in the private origin_verifier directory. When two verifications overlap, one can read or overwrite the other's download, giving wrong results. Downloaded files are also never cleaned up. A statement list that fails to parse ends verification without any result being reported. Each verification should be isolated, leave nothing on disk, and always report an outcome.

Right now the verification entry point builds assetLinksFile by joining the cache directory path and ASSET_LINKS_FILE_NAME. That path is the same for every call. downloadAssetLinks runs on the network executor, and handleDownloadResult then reads the file. If two verifications run at once, say for different packages or URLs, the second download can overwrite the first before it is parsed. Then one origin gets checked against another site's statements. To fix this I'll give each call its own file name by putting UUID.randomUUID() in front of ASSET_LINKS_FILE_NAME. A per-package or per-URL name would still clash when the same origin is verified twice at once, so a random name is simpler and fits better. Once files stop being reused, they would pile up. So in the thenAccept callback I delete the file after handleDownloadResult returns. The parse happens synchronously inside that call, so the delete can't race the read. I'll also update the comment that talks about a fixed path.

There is a second gap. When GsonUtils fails to parse the content, the catch block logs and returns without telling anyone. I'll call finishVerification(false, true) there so a result is always reported. I still need to check that the second argument matches what the other failure paths pass. A test should run two overlapping verifications against different statement lists and check that each gets its own result. It should also check that no files are left in the cache directory and that malformed JSON produces a failed verification.